OnlinePresenter's Rx chains are hard to read and maintain. They use unclear single-letter calls (u, E, W, C) instead of the standard operator names, and helpers return raw Observable types. The same cleanup is happening across other presenters. The profile-loading and online-toggle code should read as ordinary typed RxJava with behaviour unchanged, so it can be reviewed and changed safely.

Today loadProfile closes the view, then chains getUser through loadUserInfo with u, hops threads with E(mUIThread), and subscribes with W, passing showQrCode and the presenter itself as the error handler. loadUserInfo maps the DTO with BaseUserDTO.MAP, saves it via saveUser2, then applies BindUserFunction through C. Judging by how these are used, u is a flatMap (it takes a function that returns an Observable), E is observeOn, W is subscribe, and C is map. I'll rename them to those standard names and keep the order exactly as it is, so saveUser2 still runs before the bind step and only the final callback lands on the UI thread.

Renaming alone leaves the raw types, and those hide what the chain carries. I'll make loadUserInfo return Observable<UserDTO> and setOnlineRemote return Observable<BaseDTO>. I still need to check that BindUserFunction really produces a UserDTO and that updateNotificationSettings returns BaseDTO, otherwise the generics won't compile. A test should pin down that closeView runs first, that saveUser2 receives the mapped user, that showQrCode gets the bound result on mUIThread, and that errors reach the presenter.